The weather-front region matcher still uses the old geodata model. It reads the front's type through the data-type enum and projects bounds with the old projection call. It should compile against the reworked geo object model and projection API, and keep the same hit-testing behaviour for fronts.

Today the matcher gets base width and token width with item.getGeoObject().getGeoDataType().getType(). That treats the data type as if it carried the front's type. In the new model, GeoObject.getGeoDataType() returns a GeoDataType, and the front-specific data sits behind asWeatherFront(). So I switch both width lookups to asWeatherFront().getType(), the same way the drawer does. The one catch: for a non-front, asWeatherFront() throws ClassCastException by default. That should be fine, because this matcher only ever sees polyline items, and those are built from a WeatherFront.

The bounds-to-rect code calls projection.toPixel. I rename those calls to toScreenPoint, the method the new Projection2 exposes, and keep the rect assembly unchanged, with top taken from northeast.y and bottom from southwest.y. AbstractGeoOverlayItem.toScreenRect now does the same conversion, so this copy could probably reuse it later. A test should check that the matcher's widths match the front type's widths and that a tap near a front is still matched.